The notification code still saves its notification ID counter through the old integer write on the preferences helper, which is being replaced. Each notification, in both branches, must keep getting a fresh ID so that earlier notifications are not overwritten.

Both branches of showNotificationMessage handle the counter the same way. They read "notification_id" with getInt (default 0), store that value plus one, read it back, and pass the value plus one to notificationManager.notify. I am switching the write in both branches to the new putInt2 so that the whole function uses the updated helper. I am not changing how the ID is computed. The comment's example still holds: with 4 stored, 5 is saved and the ID is 6. Any other callers of the old putInt probably need the same switch, and I still need to look for them.

The main risk is the read straight after the write. putInt2 has to store an int under the same key that getInt reads. The stored value also has to be readable at once, because the notify call reads it back on the next line. If putInt2 writes under another key or type, or only applies the value later, every notification would get the same ID and replace the one before it. A test should call the function twice and check three things: the stored counter goes up by one each time, the IDs passed to notify are different, and a start value of 4 leads to ID 6.